The topic PK vote callbacks are wired to the wrong provider. VoteSuccessCallback and its error counterpart are typed against GiftRedPacketItemProvider, but the topic PK card that fires the vote is TopicPkItemProvider. The callbacks should work with the provider that actually sends the vote, so the loading dialog and toasts reach the right activity.

Right now VoteSuccessCallback holds a GiftRedPacketItemProvider host and reads its public activity field directly. It uses that field to hide the loading dialog on the BaseActivity and to toast "投票成功，-" plus the coin amount and name. The vote is launched from TopicPkItemProvider, which invokes TalkCompetitionVoteCoroutine inside viewModelScope and passes these callbacks in, so the host type does not match the caller. I'll retype host as TopicPkItemProvider in the field and the constructor. Because that Kotlin class exposes the activity as a property, the Java side has to go through getActivity() instead of a field. The toast text, the coin formatting and the isRed branch stay the same.

CashRechargeErrorCallback needs the same retyping. Its 560300 branch toasts and opens the charge dialog, and every other code hides the loading dialog and toasts the error. The vote function should also call the callbacks through invoke, since they implement Function2. A test should check that a success hides the loading dialog on the TopicPk provider's activity and shows the expected toast.